After saving in the Toonation alert-box detail screen and going back, the alert-box list still shows its old view and does not read the newly saved URLs. The detail screen should also fully cover the list beneath it, so the list does not show through and taps do not reach it. Going back from any detail should show a rebuilt list reflecting what was saved.

In ToonationDetailFragment, when the screen closes, it looks up the "ALERTBOX_MAIN" fragment and runs detach(fragment).attach(fragment) in a single transaction, so that the list's view is rebuilt and reads the fresh URLs. In one transaction the detach and attach probably cancel each other out, so the view is never torn down and the list keeps its stale state. I'll split this into two commits, a detach and then an attach, and update the comment to say why two transactions are needed. Nothing happens when no fragment has the tag, same as now. The detail layouts also need to be opaque and clickable so they hide the list and keep taps off it. That part probably lives in the layout files and still needs checking for every alert-box detail.

In ToonationTest I'll assert that the Toonation detail's root view is clickable and has a background. Then I'll keep a reference to the list's view, pop the back stack, wait until "ALERTBOX_TOONATION" is gone, and assert that "ALERTBOX_MAIN" now has a different, non-null view. That pins down the rebuild. The Afreeca test in AlertBoxTest gets a matching check that the list is read again from the server.